Loading a state chart reads its DTD for validation, but that DTD and any external parameter entities can currently be fetched from anywhere the parser can reach. Charts should still be validated against their DTD, but only from a local file.

Right now the factory only turns off external general entities before parsing the chart at `path`. External parameter entities are still resolved, and the DTD itself can be loaded over any protocol the parser supports. I want validation to keep working, so I can't just drop DTD loading. Instead I turn off external parameter entities too and set `XMLConstants.ACCESS_EXTERNAL_DTD` to "file", which limits DTD access to the file protocol. This is the standard JAXP setting, so it is simpler than writing a custom EntityResolver. I also update the comment to match.

One edge case: a chart whose DTD is referenced by an http URL, or probably a jar: URL if charts are ever loaded from the classpath, will now fail to parse. `setAttribute` may throw IllegalArgumentException on a parser that doesn't support the property, so the surrounding catch needs a look. Tests should pin down two things. A chart with a local DTD still parses and validates, and a chart pointing its DTD or a parameter entity at a non-file URL is rejected.